The 费用明细 popup on the intercity seat screens needs its totals checked, not just its first row. On the seat choice screen, and on the seat change screen with its 改签前, 改签后 and 费用差额 figures, a total could sit below the bottom of the popup window or lose the label beside it, and the tests would still pass. Nobody checks that 关闭 closes the popup either. Riders need to see what they will pay and be able to dismiss the sheet, so these tests should fail whenever either of those breaks.

The seat choice test picks seats 3 and 5 by touching the map, then removes seat 5 with its chip's close button. Only after that does it wait for the bar's pay_price to read 66.00, open cost_detail and check the first row of the popup's list ("座位 3号座"). So the popup is only ever opened with a single seat, which gives the shortest list. Nothing looks at the popup's totals or at its 关闭 button.

I want the popup opened while it is at its fullest. I'll move the cost-detail check to just after the two seats are picked, wait for 132.00 on the bar, and only then close the seat 5 chip and keep the existing chip assertions. The chip removal has to wait until the popup is closed, because an open popup could get in the way of the touch on the chip. Asserting that 关闭 dismisses the popup also makes that ordering safe. The bar lookup still goes through tv1's parent, because each seat cell has its own pay_price. The popup's total, though, has to be found from the popup's content view and not from the activity.

The seat change test needs the same checks against three totals: before_price, after_price and pay_price. I'll write one private static helper that takes the popup view, the expected words and a list of total ids. For each total it confirms a positive height and that the view's bottom edge, found with getLocationInWindow plus its height, lies within the root view's height. It then gathers HomeScreens.texts of the total's parent, so the label and the amount are compared together in order. Finally it touches close and asserts that the latest popup window is no longer showing. This fits the tests better than asserting each text by id: it pins the pairing of label and amount and also catches a total whose text is right but which is off-screen.

There are some edge cases. A view that has never been laid out reports height 0, and its location could trivially pass the bounds check, so the height > 0 part matters. getRootView here should be the popup's own window root, which is the window the location is measured against. In the seat change case the figures are "¥77.00", "¥68.00" and "¥-9.00" under 改签前, 改签后 and 费用差额. Those are what the screen shows for that order today, so I pin them as they read. For the seat choice popup the expected pair is 合计 and ¥132.00, which matches the two 66-yuan seats the bar reads.

The test file also needs assertFalse and java.util.ArrayList imports. The helper reads the application through `app` for the popup lookup, which is probably the shared field on OldAppTesting; I still need to check that it is reachable from a static method. In the seat change test the call goes after the row assertions and before touching pay. Closing the popup first means the pay button is reached with nothing covering it.

What the tests should pin down is this. Every total in both popups has to be visible inside its window, next to its own word. 关闭 has to actually dismiss the popup. The first row has to keep naming the seat the way the map does. If the layout later lets the list push the footer out of the window, or the close button stops working, these tests should fail.